Some local data sources, including HceSystemUserTokensLocalDataSource, are bound without a scope. Each injection site gets its own instance, so in-memory state is not shared between consumers. Each such data source should be a single instance per component so every consumer sees the same state.

Right now EwalletModule binds HceSystemUserTokensLocalDataSourceImpl to its interface with a bare @Binds. Without a scope annotation, Dagger builds a new instance wherever the interface is requested. If the implementation keeps anything in memory, such as cached tokens or a flow of state, one consumer writes to its copy and another reads a different one. The same pattern shows up in the push, transfer, OTP, verification and diagnostic modules. Those are being scoped alongside this one.

I could put @Singleton on the implementation class, but keeping the scope on the binding matches how these modules are written, and the module owns the lifecycle. I'll use the fully qualified javax.inject.Singleton to match the style of the surrounding declarations. The owning component probably needs to be @Singleton-scoped too, or Dagger will reject the binding, so that needs a look. I also need to confirm that the impl has no per-user state that should be reset on logout.

A test should inject HceSystemUserTokensLocalDataSource twice from the same component and assert both references are the same instance.